Several listener and helper methods in the download list view still carry placeholder parameter names like `b`, `l` and `mUpdateInfo`. The `m` prefix wrongly suggests a field. This makes callbacks harder to read and review. Give these parameters descriptive names so each method says what it receives, with no change in behavior. Apply the same cleanup to similar placeholder names in other views.

In DownloadView, the WiFi checkbox listener's onCheckedChanged takes a boolean named `b` and passes it straight to Settings.setWiFiDownload. The list's onItemClick has a trailing long `l`, which is the row id and is unused; the body only uses `position` to pick from localMapList. refreshList takes `mUpdateInfo`, and the `m` prefix reads like a member field even though it is a parameter. I'll rename these to `isChecked`, `id` and `updateInfo`. Those names follow the framework's own documented parameter names where there are any. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces, and callers of refreshList are unaffected.

The one thing to be careful about in refreshList is capture: a local `e` already exists, and I need to confirm `updateInfo` does not clash with any field of that name in the class. Otherwise the cityID lookup and the copies of status, ratio and size stay as they are, and notifyDataSetChanged still runs every time. The same cleanup applies to DateTimePicker's setViewVisibility flag and ErrorView's afterTextChanged argument. No behavior changes, so there is nothing new for a test to pin down. A compile check plus the existing behavior staying the same is enough.